The base activity class has small readability problems. One helper keeps a throwaway local before returning it, one statement ends in a doubled semicolon, and the exit handler's message parameter is named `what`, which is easy to confuse with `Message.what`. Tidy these without changing behaviour.

`getLayoutInflater(int id)` inflates into a local `mView` and then returns it, so the local adds nothing. `showInputSoft()` fetches the `InputMethodManager` with a stray second semicolon, which is harmless but looks like a typo. In the exit handler's `handleMessage`, the parameter is called `what`. That reads as if it were the message code and not the `Message` itself, which is confusing next to the Android field of the same name. The handler never reads the parameter. It only clears `bExit`, as its comment says.

I will return the inflate result directly, drop the extra semicolon, and rename the parameter to the conventional `msg`. The rename is local to the override, so no callers are affected. None of this changes behaviour: inflation still passes a null root, the soft-keyboard toggle logic stays the same, and the handler still clears `bExit` on any message. A compile plus the existing manual checks of inflation, the keyboard and double-back exit should be enough. There is no new behaviour to pin down with a test.